Several field and local names in the main activity and the two app list adapters no longer describe what they hold. In MainActivityNew, the layout-params field for the menu panel is still named as if it belonged to a RelativeLayout, even though it is attached to a LinearLayout (llMenuView). The params for the fragment container are named as if they belonged to a list view. In the adapters, the TextView bound to the description id is named as a count. Readers are misled about which view each variable controls. The names should match the views they refer to, and behaviour should stay exactly as it is.

In the activity's setup, llMenuView is found by R.id.menu_rl_view, and its FrameLayout.LayoutParams are stored in rlMenuViewParameters. The width is set to menuPanalWidth and the params are applied back. The "rl" prefix suggests a RelativeLayout, but the view is a LinearLayout, and the sibling fields already use "ll" for LinearLayouts (llMainView, llMainViewParameters). Likewise, mFragmentContiner is a FrameLayout whose RelativeLayout.LayoutParams sit in listViewParameters, whose width is set to mDisplayMetrics.widthPixels. No list view is involved. I rename these to llMenuViewParameters and fragmentContainerParameters so each name pairs with its view.

I am deliberately not renaming the view ids (menu_rl_view) or the fields mFragmentContiner and menuPanalWidth, even though they also read oddly. The ids are referenced from layout XML, and changing them widens the change beyond a pure Java rename. The ids probably still warrant a separate look. The fields are private, so the only risk is a missed usage elsewhere in this class. I need to search the rest of the file, for example the menu open and close animation code, for any remaining uses of the old names before compiling.

In AppListAdapter and SelectappListAdapter, txtCount is looked up from app_list_inflator_tv_description and is only hidden with View.GONE. I rename it to txtDescription in both adapters for consistency. The rename changes no behaviour: the same views get the same widths and visibility. No new test is needed beyond confirming that the project builds and that the menu panel and fragment container still size as before.